In the network-protection history screen, the system-app check tests the application flags against a bare literal `1`, and a comment explains that this means the system flag. This should read as the named platform constant, like the rest of the codebase, so the intent is plain without a comment.

Right now NetworkProtectHistoryActivity builds each usage entry from a PackageInfo and marks it a system app when `packageInfo.applicationInfo.flags & 1` is nonzero. A comment beside it says bit 1 is FLAG_SYSTEM. The behaviour is correct. The problem is readability: the literal hides the meaning and depends on the comment staying accurate. Other classes are moving from magic numbers and their explanatory comments to named constants such as View.VISIBLE and PackageManager.GET_UNINSTALLED_PACKAGES, so this check should follow the same pattern.

I'll use ApplicationInfo.FLAG_SYSTEM directly, which needs an import of android.content.pm.ApplicationInfo, and drop the comment. I'll keep the `!= 0` comparison rather than switch to the `> 0` form ApkFileFragment uses. Since FLAG_SYSTEM is a single positive bit, either works, and `!= 0` keeps the existing semantics exactly. Nothing else in the entry-building code needs to change. A test should check that an app with the system flag set gets setSystemApp(true) and an app without it gets false, so the result is the same as before.